Log tags built by the shared tag helper always start with the fixed "Navigator" prefix and ignore the per-process prefix the application picks at startup. Log lines from the Library, SystemBar and other processes should carry their own prefix, so they can be told apart.

Right now LogTags holds a final PREFIX of "Navigator", plus the aliases prefix, TAG, value and logPrefix. tag(name) concatenates onto PREFIX. The per-process prefix that NavigatorApplication chooses from the process name is written to LoggerKt.tagPrefix, so tags built here never see it. I'll move that mutable field into LogTags, default it to "[NAV] ", and have tag() read it at call time. I'll drop the aliases and point NavigatorApplication, AccessTokenFetcher and GuardianModule at the field.

PREFIX and DEFAULT are final and copied once when the class loads, so they don't follow a later assignment. Callers that need the per-process value should read tagPrefix. I also add registerTag and a logError(message, value, tag, failure) helper for callers that expect them. Any remaining LoggerKt or alias references still need a look. A test should check that tag("X") reflects a prefix set before the call.